Online chapters cannot be stored in the local database today. The OnlineChapter class is a plain object, so purchased or fetched chapter lists disappear once the app closes. They need to persist alongside the other cached book data, while UI-only state stays out of storage.

Right now OnlineChapter is a plain class. It has a Long id, chapterNo, aid, pathId, needBuy, a nested Chapter, and two UI fields, money and select. It already holds a ChapterConvert-style PropertyConverter setup with Gson, but nothing tells greenDAO that this is a table. I want to map it the same way I'm mapping OfflineChapter and the cache book entities. It gets @Entity, and @Id on id. The Chapter object gets @Convert with ChapterConvert storing it as a String column, since greenDAO can't store a nested bean directly.

money and select are display state. The constructor comment already says they stay null and false, so I mark them @Transient. That keeps them out of the schema, and a row read back gets the same defaults. Both constructors get @Generated hashes so the generator recognizes them as its own and may rewrite them. The generated DAO and DaoSession still need to be regenerated. A test should round-trip an OnlineChapter and check that the Chapter comes back intact through the converter, and that select reads false after loading.